The generated binding model for the article list item overrides and calls base-class members under short, unclear names such as K0, E0, I0, N0, P0, k1 and V0. Listener callbacks are invoked as a(...), and data binding variables are set through S0. A reader cannot tell from these names which lifecycle hook, id setter or validation step is meant, and the comments inherit the same opacity. The model, its sibling models and their comments should use the descriptive Epoxy and data binding names. Bind, unbind, visibility, reset and validation behaviour must stay exactly as it is.

ItemArticleBindingModel_ extends DataBindingEpoxyModel. It implements GeneratedModel and ItemArticleBindingModelBuilder. Every member it takes from the base classes is spelled with a short code. Setters call K0() before writing a field. The id overloads are A0 through F0, the layout setter is I0, and the visibility callbacks are N0 and O0. Reset is P0, show is R0 and S0, span size is T0, unbind is U0 and hide is y0. The state check is V0, the pre-bind hook is c0 and the post-bind hook is F. addTo is j0 with k0, the default layout is p0, and variable binding is k1 and l1. Listeners are invoked through a(...) and ViewDataBinding through S0(id, value). The logic reads correctly once decoded, but nothing in the file helps with the decoding. The builder methods such as idWithLong and idWithStrings forward to these opaque names, and that makes them hard to review.

The cause is only naming. The behaviour does not need to change. I am renaming each override and call to its meaningful counterpart. K0 becomes onMutation, the id overloads become id, I0 becomes layout, and N0 and O0 become onVisibilityChanged and onVisibilityStateChanged. P0 becomes reset, R0 and S0 become show, T0 becomes spanSizeOverride, U0 becomes unbind and y0 becomes hide. V0 becomes validateStateHasNotChangedSinceAdded, and c0 and F become handlePreBind and handlePostBind. j0 and k0 become addTo and addWithDebugValidation, p0 becomes getDefaultLayout, and k1 and l1 become the two setDataBindingVariables overloads. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and the binding call becomes setVariable. These are probably the names the Epoxy and data binding base types declare, and I still need to check that against the dependency, because each @Override has to resolve. One alternative is to leave the codes and add comments next to each one. That keeps the opacity and doubles the maintenance, so renaming is the better fix.

There is one structural consequence. The builder's layout(int) is currently a separate method that returns I0(arg0). Once the override of the base layout setter is itself named layout(int) and returns ItemArticleBindingModel_, the two have the same signature and cannot coexist. The covariant override already satisfies the builder interface, so the forwarding method has to go. The overloaded id variants do not collapse in the same way. Because they differ only in parameter types, the builder forwarders such as idWithTwoLongs and idWithStringAndLong now resolve to the correct id overload.

The ordering inside each method has to stay exactly the same. The visibility callbacks call the user listener first and super second. unbind calls super first and then the listener. reset nulls all six fields before super.reset(). handlePostBind notifies the bound listener before it validates with "The model was changed during the bind call.". handlePreBind validates only, using the "added to the controller and being bound" message. setDataBindingVariables still throws IllegalStateException when setVariable returns false for ids 3 and 6. The diffing overload still falls back to full binding when the previous model is of another type.

The sibling models need the same treatment so the generated set stays consistent. These are ItemArticleCategoryBindingModel_, ItemSchoolHeaderBindingModel_, ItemSchoolCategoryBindingModel_ and probably others, and their comments should be updated along with their code. Every Javadoc and inline comment that mentions K0, N0, V0, k1 or super.P0 must be reworded so that it refers to the new names.

The build is the first check, because a wrong name fails @Override. A unit test should then confirm the following. Each setter triggers onMutation and returns the same instance. reset clears article, clickListener and the four listeners. The visibility callbacks reach the listener before super. unbind reaches super before the listener. handlePostBind calls the bound listener with the position it was given. A binding whose setVariable returns false for id 3 or 6 causes an IllegalStateException.